The view binding classes in the app module, for example the auth landing fragment binding, get their layout and view ids from com.sydato.android.AppResources and not from the module's generated R class. Every other piece of code that works with these layouts goes through R, so the bindings are the odd ones out and depend on a separate indirection. They should refer to R.layout and R.id directly, with the same lookups, the same inflation behaviour and the same order of missing-view reporting. That way binding code stays consistent with the rest of the module and does not hang on a second resource holder.

Right now FragmentAuthLandingBinding imports com.sydato.android.AppResources. inflate() uses AppResources.layout.fragment_auth_landing, and bind() walks a labeled missingId block, assigning AppResources.id.close, container, header, loadingOverlay, loginLinkText, signupButton, ssoLoginButton and ssoLoginButtonContainer to id one by one. Each lookup breaks out on the first null. The logic is fine. Only the source of the integer constants is the problem: AppResources looks like a parallel holder for the same layout and id values that R already provides.

What I want is for the binding to read resources from com.sydato.android.R. That means changing the import and turning each AppResources.layout or AppResources.id reference into R.layout or R.id. I'll keep the field names exactly as they are (close, loadingOverlay, ssoLoginButtonContainer and the rest), because the identifiers have to match the XML ids. The casts stay as they are. So does the missingId control flow, so the first missing view in field order is still the one reported, and a wrong-typed loadingOverlay still throws ClassCastException and not the missing-view error. The inflate-then-addView shape also stays, including the failure when attachToParent is true and parent is null.

I could keep AppResources and make it delegate to R. That would keep this file untouched, but it leaves the extra layer in place and makes the bindings look different from everything else. A straight switch to R is smaller and removes the dependency where it is used. The same swap belongs in the sibling bindings: ActivityContainerBinding, FragmentSessionBinding, HomeFeedNextGuidesBinding, ViewSessionTrackBinding and probably more. Some of them use the generic findChildViewById without casts, and that style stays as it is. I only swap the constant source. Bindings that bind included layouts, such as ViewTermsAndPrivacyUpdateBinding and KeylineFullBinding, need the same treatment if they reference AppResources. Before deleting AppResources I still need to grep for any remaining callers.

One edge case is a name that exists in AppResources but not in R, or that maps to a different value. That would show up as a compile error, which is the safe way to fail. A value that differs silently would be worse, so I should check that AppResources really mirrors R before relying on it. Library ids such as those from com.sydato.ui are not referenced through AppResources in this file, so they are not affected here.

For tests, inflating FragmentAuthLandingBinding should return non-null fields for all eight views. A layout missing one of them should make bind() report that id, and the reported id should be the first missing one in field order. Building the module is the main check that every R reference resolves.